The title-bar class in the extension library is called ActionBar2. The "2" suffix is unclear and suggests an older ActionBar exists alongside it. Rename it to plain ActionBar. Every caller, including BaseActionBarFragment, the decorator, the menu listener and the style helper, should use the new name.

BaseActionBarFragment holds an ActionBar2 field. It builds it in onCreate from getActivity(), so the instance already exists when onCreateView uses it without a null check. The class itself lives in com.lanrovan.lib.extension.app.actionbar. Its constructor passes itself to an ActionBarDecorator and a MenuClickListener. ActionBarStyle.applyActionBarStyle also takes it as a parameter. Nothing in the class needs the suffix, so I want the plain name ActionBar.

I'll rename the class in place, in the same package, rather than add a deprecated ActionBar2 alias that would linger. Every reference has to follow. That means the import and field here, the constructor call in onCreate, the fields and constructor parameters of MenuClickListener and ActionBarDecorator, the applyActionBarStyle signature, and doc comments naming ActionBar2. Any remaining users in other files still need a search. Behaviour shouldn't change: onCreate keeps creating the bar before onCreateView. A compile of the whole project is the main check, plus a test that the fragment's bar is non-null in onCreateView.